The axis label builder still reads settings through names that the settings class no longer keeps in one consistent form. Scale type, label layout mode, rotation, the ordinal cap, the ordinal key list and limit lines are each reachable through duplicate or untyped fields, and the builder picks the wrong ones. Limit-line labels are coloured with the line colour rather than the label text colour. The builder should read the single, typed set of axis settings, so that ordinal, polar-ordinal and rotated layouts, and limit-line labels, follow what callers actually configure.

The builder in AxisShapes is the main consumer of the axis settings. It reads `rotation` in several places: the rotated width limit for limit labels, the indicator anchor, the overall width cap, per-label sizing and the right-edge overflow check. It compares `labelMode` against `AnimationSettings.Mode.ORDINAL` and `POLAR_ORDINAL`, and it uses `labelStyle` against `Style.DEFAULT` to choose between the tick layout and the custom layout. It caps the width with `ordinalMax`, feeds `ordinalLabels` to `computeTickValues`, and reads stacked values through `entries`. The settings class is becoming strongly typed, with separate `ScaleType`, `LabelMode`, `Alignment`, `ScaleMode` and `Anchor` enums, and fields such as `labelMode` and `scaleType` now have fixed meanings. Once that happens, the builder's old reads either stop compiling or, worse, compare the wrong concept.

The root issue is naming overlap. `labelMode` used to stand for what is really the scale type, and `labelStyle` for what is now called the label mode. So I cannot rename field by field. The scale checks (ordinal, and polar ordinal in the custom branch) have to move to `scaleType` with `ScaleType.ORDINAL` and `ScaleType.POLAR_ORDINAL`. The DEFAULT/CUSTOM layout choice has to move to `labelMode` with `LabelMode.DEFAULT`. Rotation reads go to `labelRotation`, the ordinal cap to `maxLabelCount`, and the ordinal key list to `stackKeys`. I could keep aliases on the settings class, but that would just preserve the ambiguity that caused this. One canonical name per concept is the point.

Limit lines are now an `ArrayList<LimitLine>`, so the loop can iterate them as `LimitLine` instead of a loose holder type. Their label paint should use `getTextColor()`. The line colour was never meant to colour the text, and this is a visible behaviour change worth calling out. The value assignment switches from `hasLabels()` to `hasStringLabels()`. It still picks `labelStrings[i2]` or `values[i2]` by the same index, so the existing rule that neither may be shorter than the pixel array still holds.

For edge cases, `computeTickValues` skips names missing from the stacked map. Its result can then be shorter than the key list and out of step with it. Switching the source list to `stackKeys` only keeps behaviour if `stackKeys` holds the same names the map is keyed by, and I still need to check how callers populate it. The width cap keeps its shape. With the ordinal scale, it is `maxLabelCount` only when the rounded `ordinalValue` exceeds it, and otherwise NaN, which leaves the measured width alone. The rotated limit keeps `(max − |last·cos θ|) / sin θ`, with the absolute value for negative angles. Defaults matter too: `scaleType` starts as LINEAR and `labelMode` as DEFAULT, so an axis nobody configures takes the tick-layout branch with evenly copied `values`.

Other code has to move with this. The vertical-axis layout and the Y-axis renderer already read `drawAxisLine`, `axisLineWidth`, `viewPortHandler` and a plain `AxisSpace`. Anything else still touching `rotation`, `ordinalMax`, `ordinalLabels`, `labelStyle`, `getColor()` on limit lines, or the map's `entries` needs a search. I also need to confirm that `labelRotation`, `maxLabelCount` and `hasStringLabels()` exist where the builder expects them.

Tests should check the following. An ordinal axis with a stacked map places labels from `stackKeys` at the range midpoints. A key absent from the map is skipped without crashing. A polar-ordinal axis in CUSTOM mode takes the category path. A limit-line label is drawn in the text colour. A 30° rotation with max 60 and last label width 40 yields a width limit of about 50.7. The rounded ordinal value exceeding `maxLabelCount` caps the width, while a value at or below it leaves NaN.